In the comment list, a failed request is still treated as a success, so the failure handling never runs. Pull-to-refresh can also start a new load while one is already in flight. When the first page fails, the refresh indicator keeps spinning. Failed loads should show the existing error handling. A refresh gesture during a pending load should simply end the refresh. The refresh state should always clear when a failed load finishes.

Right now the background task calls api.getComments and always returns TaskResult.OK, whether bean is null or the server answered with an error status. So the failure branch in the post-execute handler, which shows the retry layout for page 1 or rolls back the page increment, probably never runs on a bad response. I'll return FAILED when bean is null or its status isn't "0000". I'm taking "0000" as the success code, but the other status checks still need a look to confirm it. The onRefresh listener resets page to 1 and calls loadData with no guard. The scroll path already uses isWaitData. So a pull during a pending load can fire a second request, and the responses can arrive in either order. I'll reuse isWaitData rather than add a new flag. If a load is pending, onRefresh completes the refresh and returns. Otherwise it sets the flag and loads.

Since failures can now reach that branch, its ordering matters. onRefreshComplete is only called after the page==1 early return, so a failed refresh leaves the header spinning. Moving it next to isWaitData = false covers both paths. Tests should pin down a null bean and a non-"0000" status both giving the retry view on page 1. They should show the refresh header clears, and that a second pull while waiting triggers no new request.